The test classes label their methods and class comments with job codes such as D1–D9, C1–C6, F1–F12 and H1–H4. Examples include d2PublishTextWithPhotos, c1_chatTextEmojiVoicePhoto and f4ClimaxBoostOpens…. Those codes only make sense next to some outside numbering scheme, and they say nothing to a reader about what is being tested. They also make names inconsistent, since some use an underscore and some do not. Tests should be named and described purely by the behaviour they exercise, so the suite reads on its own and stays stable if the job numbering changes or goes away.

TimelineTest puts a "d1" through "d9" prefix on each of its test methods. Its class Javadoc reads "Timeline and profile jobs D1-D9: …". Everything after the prefix already describes the behaviour well: browseTimelineAndFollowFromNewest, publishTextWithPhotos, commentDeleteCommentAndSeeLikers and so on. So the prefix only ties each test to an external list of jobs. The same pattern shows up in ChatCallTest with "c1_" style prefixes, in the two ToyTest classes with "f…" prefixes, and in AuditTest's "Jobs H1–H4" comment. I want every one of them cleaned up together, so the suite ends up with one consistent naming style.

The need is about readability and coupling. A name like d6ManageMyPage makes the reader look up what D6 means, and it implies an order that JUnit does not honour. If the job list is ever renumbered, the names become wrong without anything failing. Dropping the codes leaves names that already say what the test checks.

I could keep the codes in the Javadoc and remove them only from method names, or the other way round. Either half-measure keeps the dependency on the numbering. Renaming outright is simpler. The descriptive part of each name stays as it is, so no test needs a new name invented for it. In TimelineTest the class comment becomes "Timeline and profile jobs: posts, comments, likes, my page, voice intro, VIP, toys." In ChatCallTest the comment on unansweredCallsClose loses its "C2/C3:" lead-in and keeps the rest of its text.

Edge cases are few, but they need a check. After a prefix is stripped, two methods in the same class must not end up with the same name. ChatCallTest has two "c1_" methods, and they become chatTextEmojiVoicePhoto and copyAndDelete, which are distinct. ToyTest has two "f2" methods, and they become playStopAndIntensityOfAMassageMode and cyclePlayMovesOnToTheNextModeAfterThirtySeconds. I also have to confirm that nothing in these classes overloads a name in a way the rename would collide with. Because each remaining descriptive part starts with a letter, none of the new names can accidentally turn into an invalid identifier.

Anything that refers to these methods by name needs a look: build scripts, CI filters that select tests, and docs listing test names. I'll search the project for the old names and for the job codes. Several further files change as well, and they probably follow the same cleanup. Helper methods, assertions and the @Test, @Config and @SuppressWarnings annotations stay exactly as they are. In TimelineTest, applyForVipCertification keeps its @SuppressWarnings("unchecked") and @Test. In ToyTest, climaxBoostOpensTheRocketAndDrivesTheToy keeps its @Config qualifier.

This is a rename only, so no new test is needed. The existing suite, run as before, has to produce the same set of passing tests under the new names, with the same count per class. That confirms no method was lost or duplicated along the way.